The warrior passives code has a couple of spots that read awkwardly. The HUD "off" sentinel is written as a raw hex literal that only makes sense once you notice it equals the smallest int, and a comment has to explain that. The afterimage width calculation carries a redundant cast. Please tidy these so the intent reads directly, with no change in behaviour. The HUD should still get exactly one OFF packet, and afterimages should look the same.

Today `HUD_OFF_SIG` is declared as `0x80000000`. That is legal Java, and the int literal wraps to the minimum int value. Anyone reading `syncWarriorHudOffIfChanged` still has to know that, which is why the comment there spells out that the pattern matches `Integer.MIN_VALUE`. I'll write the constant as `Integer.MIN_VALUE` itself and shorten the comment to say just that.

The value is unchanged, so the behaviour is too. When the stored `NBT_WAR_BLINK_LAST_SIG` equals the sentinel, the method returns early. Otherwise it calls `sendDashOff` and stores the sentinel. That keeps the one-shot OFF behaviour. Picking the minimum int still matters because the real signature packs stack in the high 16 bits and max in the low 16. A sentinel like 0 would probably collide with a real stack/max pair. I am not changing that choice.

In `spawnAfterimage`, the `(double)` cast on `sp.m_20205_()` is redundant, because dividing by `2.0` already promotes the operand to double. Dropping the cast leaves `halfWidth` numerically identical. Nothing else has to change. A test should confirm two things. First, the sentinel still compares equal to a stored value of the minimum int, so a repeated OFF call sends nothing until a real signature overwrites it. Second, `halfWidth` stays half the entity width plus 0.15.